In CollectionActivity's onOptionsItemSelected, the local flag is named isSuper, but it means the opposite: when it is true, the superclass is skipped and the menu item counts as handled. Rename it so it says what it means and readers stop misreading the control flow. Behaviour stays exactly the same.

Right now onOptionsItemSelected starts with the flag set to false. Only the android.R.id.home branch sets it to true, and that branch pops the top fragment when getSupportFragmentManager().getBackStackEntryCount() is greater than 1. At the end, the method returns true when the flag is set and defers to super.onOptionsItemSelected(item) otherwise. So the name isSuper says the reverse of what happens: a true value means we do not call super. The comment "Home is always reported as handled" already uses the word handled, so renaming the variable to handled matches that comment.

This is only a rename inside the method. The flag is a local variable, so nothing outside the method depends on it. I am keeping the ternary as it is so the change stays purely cosmetic. No new test is needed. Any existing check that Home returns true and that other items reach super should still pass unchanged.